When a book's page-by-page PDF fails to load, the reader screen gives no feedback. This happens when the request fails, the server has no pages, or the reply URL is malformed. The loading dialog should close, and the user should be told the download failed instead of waiting forever.

In the presenter, the request observer's onError body is empty. onNext only acts when it has a usable URL and otherwise does nothing. The download callback's onDownloadFailed is also empty. So every failure path is silent, and the view never learns it should dismiss its dialog. onNext also parses mBaseDownUrl and mToken with substring around "/" + curPage + "?token=". If that marker is missing, indexOf returns -1 and substring throws. I expect that exception to be routed to onError, so handling onError covers the malformed-URL case too. I'll note that in the comment.

I'll add a single view callback, showLoadError, to the contract's View. The presenter calls it from onError, from an else branch in onNext, and from onDownloadFailed. The activity implements it on the UI thread, because these callbacks may arrive off the main thread. It dismisses the dialog and shows a toast. A test should open a book id the server lacks and check that the dialog is gone and the failure toast appears.